A few SOAP response handlers cast the result of `envelope.getResponse()` to `Object` even though the field they store it in already accepts any object. The paging code that works out the "down" cursor index also builds that value in two statements where one would do. The noise should go, with no change in behavior.

In two places in `AnotherActivity`, the result of `envelope.getResponse()` goes into `object` through an explicit `(Object)` cast. `policyInformation` does the same. The cast is a no-op, because whatever the call returns is already assignable to `Object`. Dropping it changes nothing at runtime and makes the lines easier to read. The surrounding code stays as it is: the `catch` branches still store the "error" marker and the `Log.i` call still prints the response.

The load-more branch declares `int i = 9` and then adds `(pageNumber-1)*10` in a separate statement. I am folding these into one initializer, `9 + (pageNumber-1)*10`. The order still matters: `i` has to be computed before `pageNumber++` so that `intertime[i]` points at the last row already shown. On page 2 that is 19, as the comment says. This is cleanup only, so nothing needs a new test. A quick check that paging still requests from index 19 on the second page, and that normal and failed SOAP calls are handled as before, would be enough.